Switching tabs quickly back to Recommend more than once before the server answers leaves the list showing page 1's items twice. It can also make later scrolling skip a page. Whatever order the answers arrive in, page 1 should appear exactly once and paging should continue from it.

In RecommendFragment the response callback reads the `page` field at the moment the answer arrives, not the page it asked for. When page 1 is requested twice, the first answer clears the adapter, adds items and bumps `page` to 2. The second page-1 answer then sees `page == 2`, so it skips `clearItems()`, appends the same items again and bumps `page` to 3. The result is duplicates and a skipped page. I capture the page in a final `requestPage` when the request is built. The callback clears on `requestPage == 1` and sets `page = requestPage + 1` instead of incrementing. Cancelling in-flight calls or adding a loading flag would also work, but it is heavier and touches every request path. The empty-page and failure behaviour stays as it is: `page` only moves after a non-empty page.

In RecommendFragmentTest, after the first load I record the item count. I then select tabs 0 and 1 alternately four times through the `R.id.tab` TabLayout, which probably re-triggers the page-1 load on each return to Recommend. I wait for all calls with `TestServer.awaitCalls()` and assert the count is unchanged. The existing scroll-to-load loop that follows should still see pages advance normally.